The popup dialogs give the same background image different local variable names. In RateDialog and QuitDialog the popup_bg Image is called mainTable, which sounds like a layout Table. ThemesDialog and UndoAdded call it popUpA, which is unclear. Anyone reading or changing the positioning code has to stop and work out what these names refer to, and comparing dialogs side by side is harder than it should be. I want one clear, consistent name for the popup background across all these dialogs, with no change to layout or behaviour.

In RateDialog the popup background is an Image built from the "popup_bg" drawable, with a height of 550 and centred on (360, 640). It is stored in a local called mainTable. Every other element is placed relative to it. The title label sits 41.5 below its top, the FiveStarBar sits at its centre, and the Submit and Later buttons sit 50 in from its right and left edges and 30 above its bottom. The name is misleading, because the object is a single Image, while the actual container is the separate `table` actor.

The cause is nothing more than inconsistent naming that has spread across the dialog classes. QuitDialog uses the same misleading mainTable. ThemesDialog and UndoAdded use popUpA, whose meaning is unclear. I'm settling on `popup` everywhere. It says exactly what the Image is, and it reads naturally in expressions like popup.getTop() - 41.5f. I considered extracting a shared helper in MyDialog that builds and centres the popup. That would be a bigger move, though, because heights differ (550, 350, 600, 440) and the centring arithmetic is written slightly differently in places: literal 360/640 here, Checker.WIDTH/2 elsewhere. A pure rename keeps the work mechanical and free of risk.

There are few edge cases, but they matter. Each reference has to change, including the ones inside listeners. In QuitDialog the outside-touch check in touchDown compares y against the popup's bounds, and that code must follow the rename. Since these are locals, the new name must not shadow anything already in scope. I should confirm that no field or other local in each class is already called popup. The comments that describe positions stay valid, because the arithmetic doesn't change. Other dialogs beyond these four probably use the same pattern, and I should check them so the name ends up consistent.

No behaviour changes, so the main check is that the project compiles and that each dialog looks the same as before. A meaningful test would pin actor positions. For example, it would check that RateDialog's submit button sits at the popup's right minus 50 minus its width and 30 above the popup's bottom, and that tapping outside QuitDialog's popup still hides it.